When a traffic report is opened from a push notification, the detail screen takes its audio information from the wrong field. The take's length should appear in the header as it does for normal opens, and the audio link should be usable for playback.

When the activity is started with a "push" extra and no TrafficModel was passed in, it builds a fresh TrafficModel from the fetched detail response. Right now it calls setAudio with model.data.getAudio_second(). That stores the duration string where the audio URL belongs. The duration itself is never set, so the header that shows the take's length probably comes out empty or zero. The fix is to give setAudio the value of getAudio() and to put the duration in setAudio_second.

The response carries audio_second as a string, but the model's setter takes an int, so I have to parse it. A missing or malformed value should not crash the screen. I wrap the parse in a try/catch and log the problem, which leaves the default in place. A test should open the detail screen with the push extra and a newsId. It should then check that traffic_detail_time_seconds shows the uploaded take's getAudio_second() value.